The notifications screen crashes on resume when the saved token's expiry is missing or not in the expected date format. Instead it should just skip the notification permission check and keep running, the way the dashboard and app-level expiry checks should also tolerate a bad expiry.

In NotificationsFragment's resume path, I read the token objects from sessionManager and parse user.expires with a US-locale SimpleDateFormat. The comment there says plainly that a parse failure throws ParseException and nothing catches it. A null expires probably fails too, since parse does not accept null. Any token whose expiry is stored in another shape, such as an ISO timestamp, therefore crashes the fragment every time it resumes. The existing let only covers a null Date result, not an exception.

I wrap the parse so that any exception becomes null. The existing ?.let then skips checkNotificationsPermission just as it does for a null date. I catch Exception rather than only ParseException so that a null input is covered as well. I also update the comment. DashboardFragment and MPowerApplication parse the same format in the same unguarded way, so they get the same guard. Per its comment, MPowerApplication treats a null date as a valid token. A test should set an ISO-style expiry, cycle through stop and resume, and check that nothing crashes, no login activity starts, and the session stays logged in.